Team selection and other app events go through a homegrown EventDispatcher, which differs across call sites: some use getInstance(), others getDefault(). Events should go through the standard greenrobot EventBus default instance, so that posting and subscribing are consistent and subscribers receive team-selection events reliably.

In TeamSelectViewHolder, once the user confirms a shape and color, the code reads TC_SELECT_TEAM_ID from the dialog's arguments, falling back to 1 when the arguments are null or the key is missing. It then posts a TeamSelectedEvent through EventDispatcher.getInstance(). Elsewhere, DispatchRunnable gets its dispatcher from EventDispatcher.getDefault(). Having two accessors on the in-house class is a risk: if they do not hand back the same bus, an event posted on one never reaches subscribers registered on the other. I am switching both sites to EventBus.getDefault() from org.greenrobot.eventbus rather than settling on one of the two EventDispatcher accessors, so there is a single, well-known bus.

Each file only needs the import and the changed call. The event payload stays the same: team id, shape index, color index. Subscribers probably need a look so that they register with EventBus and use its @Subscribe annotation. A test should open the dialog with and without arguments, then check that a subscriber on the default EventBus receives the event with the expected team id (or 1 as the fallback) and the chosen shape and color indices.